The default start page chosen in the general settings is ignored for the door and alarm box options. After choosing either one, the app still opens on whatever page it remembered before. The main screen should open on the chosen page at the next start, so the setting actually does what it says.

Right now SplashActivity, after the check that the country page has returned, reads "Position" from the "in_memory_position" preferences and passes it to openPosition. The index stored by UniDefaultPreviewActivity through getDefaultPreviewIndex is never consulted here, so choosing door or alarm box has no effect on where the main screen lands. In that index, 3 means door and 4 means alarm box. openPosition apparently takes the ordinal of a MainNativationHelper.FunctionMode as a string. So I map 3 to FunctionMode.door and 4 to FunctionMode.alarmbox and override sendto with that ordinal. I'm not adding a new way to open the main page; I just reuse the existing one.

For every other index I keep the remembered position. That probably already leads to the camera preview, but I still need to confirm it. A Robolectric test should choose each row in the settings page (door, alarm box, preview) and drive the splash's onActivityResult. It should then check that CCTVMainActivity starts and that main_content shows DoorPreviewFragment, the alarm box fragment, and PreviewFragment respectively.